Errors caught in the loading screen are passed to an opaque helper, `d_2.a().c(...)`. It is unclear from the call site what that helper does or where the errors end up. These cover a failed VPN service lookup, a failed attempt to launch the update flow, and a failed unbind. Each of these should be recorded plainly as a non-fatal report through Firebase Crashlytics, so that whoever reads the code can tell where the error goes. The user-facing error dialogs and the existing flow should stay as they are.

Right now LoadingActivity catches three kinds of failure and hands each exception to `d_2.a().c(e)`. The first is the service connection callback failing on a cast or lookup. The second is `checker.updateManager.b(...)` throwing `IntentSender.SendIntentException`. The third is `unbindService(vpnConnection)` throwing during teardown. The helper's name says nothing about what it does. I intend these reports to reach Crashlytics as non-fatal exceptions, so I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I won't add yet another local wrapper: that would bring back the same indirection. With the direct call, the `c.b.b.q.d_2` import is no longer needed here and can go, replaced by the Crashlytics import.

Behaviour around each catch stays the same. The `showError` calls with `R.string.unexpected_error` and `R.string.error_update_failed` still run. The `e.printStackTrace()` calls remain. The update sequence still carries on after a launch failure. MainActivity2 has the same call in its error consumer, its unexpected-error branch and its unbind path, so it needs the same replacement. Other call sites probably do too, and I'll search the project for any remaining uses of `d_2`. I still need to check that the Crashlytics dependency is declared in the build. A test could force each failure, for example by making the update launcher throw `SendIntentException`. It should then assert that `recordException` receives that exact throwable and that the error dialog still appears.